When the user asks to change their location on the food-at-work home, nothing prompts them to pick a cafeteria. The home needs a prompt for this: a full-width tooltip under the relevant container that asks them to select their cafeteria. Tapping it should close it and open the cafe selector, which reports the chosen cafe back to the home screen. Whoever is listening for the prompt closing should be told when it goes away. Without this, users have no clear way from the home screen to choose the cafe they order from.

This class is a tooltip popup anchored to a view. Its content sits in contentLayout and appears above or below the anchor. It is built through a Builder, and it already handles dismissal by checking popupWindow.isShowing() before calling dismiss(). The home's change-location event probably passes a container view, the hosting Fragment, a payload, and a SelectedCafeViewModel.SelectedCafeInteraction. So the callers need a constructor with that signature.

I won't make callers assemble a Builder themselves. I'll add a constructor taking (container, host, data, interaction) that delegates to this(...) through a static promptBuilder helper, which keeps all construction in one path. The builder settings are: anchor on the container, Gravity.BOTTOM, no arrow, full width, dismiss on inside touch, and a white background. The content is a TextView showing the SDK's select_your_cafeteria string in black, padded by 12dp scaled with the display density. The data argument isn't needed for the prompt, so it goes unused.

The click listener opens CafeSelectionNavigator's selector on host.getParentFragmentManager() with the HOME_SOURCE_TAG page source. It passes the host as the LocationSelectedCallback only when the host implements that interface; otherwise it passes null. It does nothing if the host is no longer added, since a detached fragment has no usable fragment manager. The dismiss listener is set only when an interaction exists, and it calls onCafeDismissed. The context comes from the container, falling back to host.requireContext() when the container is null. That fallback still needs a look: a null anchor may not be something the rest of the popup can handle.

This needs new imports for Fragment, CafeSelectionNavigator, LocationSelectedCallback, SelectedCafeViewModel and PageSourceTag. The food-at-work home must construct the prompt where the event fires. Tests should pin down several behaviours. A tap opens the selector only while the host is added. A host that doesn't implement LocationSelectedCallback gets a null callback without crashing. The prompt is placed below the container at full width. Dismissal notifies the interaction, and nothing fails when the interaction is null.